Several names in the game scene code describe something other than what they hold or do, and that keeps misleading anyone reading it. The scroll "bar" painter only draws blinking up and down arrows. The two "header" painters draw the whole screen frame. The "main" and "reduced" menus are the two in-battle pause menus. The "deltas" and "after" detail columns hold new values and up/down/equal marks. The "exp" and "skill" snapshots hold stat points and skill points. I want names that say what each one is, with no change in behaviour.

Right now paintScrollBar only draws the blinking arrows from image 5, clipped around x, and skips them unless canScrollUp, canScrollDown or forceDraw allows it. Nothing in it draws a bar. paintHeaderBar draws frame images 9 to 12 over the whole screen. paintHeader draws the same frame but clips the bottom border to the last 9 rows. Neither one paints a header. choosePauseMenu picks mainMenu or reducedMenu only when game.inBattle is set, depending on game.unlocks[3]. So "main" is really the in-battle menu with entry 10, and "reduced" is the in-battle menu without it. basicMenu and fullMenu are the two menus used outside battle.

The detail arrays have the same problem. buildDiffText puts the before values into detailValues, the after values into detailDeltas and the arrow marks into detailAfter. So "deltas" holds no differences, and "after" holds marks rather than values. The allocation snapshots are also misnamed. savedExp stores hero.statPoints and savedSkill stores hero.skillPoints, both in the page-0 and skill-page branches and in the snapshot at the end of the skill setup. Back restores them, and the confirm step compares against them to set skillChanged. The comments already explain all of this, which shows the names alone are not enough.

I am going to rename rather than restructure. I will use paintScrollArrows, paintFrame and paintFrameClipped for the painters, and battleMenu and basicBattleMenu for the battle menus. basicBattleMenu pairs with basicMenu, and battleMenu is the battle counterpart of fullMenu. For the rest I will use detailNewValues, detailMarks, savedStatPoints and savedSkillPoints. I could fold the two frame painters into one method with a clipping flag, since the second one is only a variant. But that changes call sites and logic, and I want this to be a pure rename with identical behaviour. The menu contents stay as they are: {0,1,2,3,5,6,7,8,9} and {0,1,2,3,5,6,7,8,9,10}.

Every use has to move with the names. That means the paint cases for scrolling text, the quest kind arrows at 88,185 with forceDraw set, the equipment and shop screens, and the overlay branches that draw notice text. It also covers the places that null out all four detail arrays: the scene setup case just before case 15, cases 15 and 23, and the early return in buildDiffText. The allocation code in handleInput needs updating too. The Javadoc on canScrollUp/canScrollDown, the menu arrays and the detail arrays must be reworded so they name the new identifiers. So must the comment in paintFrameClipped that refers to the other frame painter.

The menus and detail arrays are public, and the menus are static. Code outside this class can refer to them, and so can the painters, which are public. WorldTest already asserts that GameScene.activeMenu is reducedMenu after pressing into the pause menu on the first map, so that assertion has to switch to basicBattleMenu. Other classes probably touch some of these names too, so I still need to search the project for every old identifier. A leftover reference would only show up as a compile error.

For testing, nothing new should be needed, because behaviour should not move at all. The existing battle pause test should pass unchanged apart from the renamed field. It pins down that, in battle without the unlock, choosePauseMenu hands out the same array instance as basicBattleMenu, and that the cursor navigation over those rows still works. A full build plus the existing test suite is the real check that the rename is complete and consistent.